Across the app, Android version checks compare SDK_INT against bare numbers like 19, 16 and 11. That makes it hard to see which release each branch targets and easy to get wrong. The checks should name the platform version they mean, with behaviour unchanged.

In HomeScreenAdapter, two checks compare against raw numbers. One sets a software layer on cellIcon when SDK_INT is below 19, which stops a grey box showing while the icon loads. The other builds borderStyle through borderStyling only when SDK_INT is 19 or higher. Both mean KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and keep each comparison operator exactly as it is, strict less-than in one place and greater-or-equal in the other. The file writes the class two ways, once fully qualified as android.os.Build and once as plain Build. I'll match the form each line already uses rather than adding or touching imports.

This is purely about readability. The constants are compile-time values, so runtime behaviour shouldn't change at all. The same cleanup runs across other classes: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, including a @TargetApi(11), and a status check of 200 becomes HttpStatus.SC_OK with its import. No new test is needed beyond confirming the build compiles and the icon and border rendering still looks the same on devices below and above KitKat.